The my-cube screen's flow collectors now live in their own classes outside the view model, and they no longer build or work. Each one needs to drive the view model's state directly: on a selected-cube change, restart observation of the new cube, or fall back to a "No device" state when there is none. The connection-state and cube-app-list collectors also need to publish their values. Today they either call a method that doesn't exist or write through read-only views of the state. Those collectors should work again, without exposing that state outside the module.

Right now `MyCubeViewModel` keeps everything the collectors need as private: `TAG`, `supervisorJob`, `cube`, `screensaverConfig`, `pendingScreensaverPosition`, the mutable holders `_cubeName`, `_connectionState` and `cubeappsInfoLiveData`, and `observeCube`. The collector classes are internal and take the model as a constructor argument, so private members are out of reach for them. `CubeConnectionCollector` calls `observeCubeFor`, which I don't think exists. It and the other collectors also assign to `connectionState`, `cubeName` and `cubeappsInfo`. Those are probably the read-only LiveData exposures the UI observes, and their `value` can't be set from outside.

I'll widen the needed members from private to internal and point the collectors at the real members. They should call `observeCube` and write to `_connectionState`, `_cubeName` and `cubeappsInfoLiveData`. I could add small public setter functions on the view model, or make the mutable holders public. Setters would mean a lot of one-line plumbing. Making the holders public would let any caller outside the module push values into the screen's state. Internal keeps the public surface the same and fits the fact that the collectors are internal too. `supervisorJob` and `cube` must stay `var`, because the connection collector cancels the job, replaces it with a fresh `SupervisorJob`, and clears `cube` to null. `screensaverConfig` and `pendingScreensaverPosition` are probably touched by other extracted collectors, which still need a look.

Behaviour has to match what the collectors' own comments promise. On a null selected cube, the connection state becomes `NoCube`, the name becomes "No device", and `cube` is nulled. On a non-null cube, the old job is cancelled before `observeCube` runs, and that sets `cube` and the name. The connection-state collector publishes every emission, even repeats. The list collector publishes at most the first nine entries and passes shorter or empty lists through whole. Other extracted collectors may reference members that are still private, so the whole module needs to compile before I'm done. The new screensaver preview setting in the settings table is separate from this visibility work.

Tests should cover both branches of the cube-change collector, including the job being replaced. They should also check that repeated connection states all reach the LiveData, and test list truncation with lists longer than nine, exactly nine, shorter, and empty.